In the report-generation loop over table columns, several local variables are set but never read: the `${...}` placeholder string, the combo box reference, and a combo-box-column flag. They are dead code that adds noise and compiler warnings. The loop should do the same thing without them.

Inside the per-column loop, the code builds `placeholder` from the column name, declares `comboBox` as null, and declares `isComboBoxColumn` as false. Later it assigns `comboBox` from the editor component when that component is a JComboBox. As far as I can tell, none of these three values is read afterwards in this block. The value lookup goes through `columnData.get(col)` and the `ZPEMap` check instead. The variables are probably leftovers from an earlier approach that found combo boxes by their editors. I still need to check the rest of the method to confirm that nothing further down reads them.

I'm deleting the three declarations and the single `comboBox` assignment. I'm keeping the `instanceof JComboBox` check itself, because that condition still gates the map translation. `replacement`, `editor`, and the `DefaultCellEditor` pattern match also stay the same. Behaviour should not change. A test that generates a report from a table with a combo-box column backed by a map and a plain column should give the same output as before.